The generated finder code for entity beans must end each getCustomStatement string literal exactly once, including when a uni-directional one-to-one entity is joined into the select. The SQL text and the code that closes the call should be emitted together, so that join cases that need more than a plain closing quote can be supported. Generated source must compile for all these cases.

Right now the generator in EntityBeanCompilation writes the opening of connection.getCustomStatement, appends the text from getPreparedSelectStatementOld or getPreparedSelectStatement, and then always closes the literal and the call itself. The table view returns only the bare select, whatever statementVariable is. For joined uni-directional one-to-one fields the table view needs to decide how the statement text ends, so the generator's unconditional closing gets in the way. The table view is now changing to add the closer itself. getPreparedSelectStatement adds it whenever statementVariable is non-null. getPreparedSelectStatementOld adds it only when getUniDirectionalOneToOneIsJoined is true.

So for the for-update branch I drop the generator's closing entirely. For the non-update branch I keep it, but only when no uni-directional one-to-one is joined or getUniDirectionalOneToOneFields returns null. That is not the exact condition the table view uses: when a join is reported but the field list is null, both sides would emit the closer. That case still needs a look. The sqlStatement assignments pass a null statementVariable, so they get no closer and stay as they are. A test should generate finders with and without a joined uni one-to-one field, in both branches. It should check that each getCustomStatement call is closed exactly once and that the source compiles.